The interface that the connection screen implements for its view model and animator is named BluetoothStateListener. That name is misleading. It does not listen for Bluetooth state. It describes the screen itself: the activity it runs in and the animations it plays. It should be renamed to say what it is, and every user and test updated to match.

Today BluetoothStateListener in app.flow declares getCurrentActivity, showStartAnimation and showEndAnimation. Its own doc comment calls it the connection screen as the view model and animator see it. BaseConnectionViewModel already holds it in a field called connectionFlowView. So ConnectionFlowView is the name the code itself suggests, and it fits better than any listener-style name. I am renaming the interface and moving the file to match. No behaviour changes, only the type name.

Everything that refers to the type has to follow. BeltabexConnectionListener extends it, and BeltabexConnectionFragment implements it. BeltabexStateAnimator.showBeltabexState takes it as a parameter. ConnectionFlowUtil takes it in isActivityAvailable, setActivityFlags and arePermissionsGranted. The animator test builds an anonymous instance of it. The test only needs its import, field type and anonymous type updated. It should still check that each connection state records the expected start or end animation file through the renamed interface.